The add-account dialog code calls MaterialDialog through single-letter methods such as a_2, a, g, b and f, which say nothing about what they do. It should use the library's named builder and dialog methods, so the dialog code is readable and easy to maintain.

Right now onClick builds the dialog through MaterialDialog.a_2. It sets the title with a, passes a bare 1 to g (probably the input type), attaches the name hint and an AddAccountCallback through another a, and builds with b. Afterwards dialog.a(DialogAction.POSITIVE) fetches the positive button and dialog.f() fetches the EditText that gets an AddNameWatcher. What each call means is unclear from the names, and the literal 1 hides its intent. I'll move to Builder, title, inputType, input, build, getActionButton and getInputEditText. I'll use InputType.TYPE_CLASS_TEXT, whose value is 1, so behaviour should stay the same.

This can't be done in this file alone. AddAccountCallback has to implement InputCallback with onInput. The other dialogs (rename, delete, help, the long-click menu, the duration preference) use the same letter calls, so they need the same treatment. The tests call a(...) and f() too, and must switch to the named accessors. Tests should confirm three things: the positive button starts disabled, it enables once a name is typed, and clicking it stores the account.